The update controller builds its request body and handles response parse errors through members with unclear names, UpdateRequest.a and com.google.a.a.e. It should use the standard protobuf nano API so this networking code is readable, maintainable and consistent with the other request controllers.

Today encodeBody fills an UpdateRequest and serializes it with the static UpdateRequest.a(body). The response handler catches com.google.a.a.e, prints the stack trace and calls onError with ErrorCode.parseFailure. The proto message classes are moving onto MessageNano. MessageNano already provides a static toByteArray, which UpdateRequest inherits, and parse methods such as parseFrom throw InvalidProtocolBufferNanoException. So I serialize with UpdateRequest.toByteArray(body) and catch InvalidProtocolBufferNanoException, with no wrapper of my own. The error path keeps its existing printStackTrace and onError(parseFailure) behaviour.

The same swap has to happen across the other controllers, NetController's record encoding and NetControllerCallback. Any remaining references to the old a-style names probably still need a sweep before the build is clean. UpdateRequest.writeTo leaves out fields at their defaults, so an empty versionName or a zero versionCode produces no bytes for that field. A test should round-trip encodeBody through UpdateRequest.parseFrom and get the same packageName, versionName and versionCode back. It should also feed malformed response bytes and assert that onError is called with parseFailure.